The crash catcher can itself crash while handling an exception. If a listener is registered or removed while an uncaught or "bandage" exception is being dispatched, iterating the listeners can fail. The same risk exists when rules change while an exception is checked against the blacklist. Also, an exception with no message (a null localized message) makes the blacklist pattern check throw instead of just not matching. The exception handler must never add a second failure on top of the one it is handling. Dispatch and rule matching should stay correct under concurrent changes and with null messages.

Today the four dispatch points in the handler walk `listeners` directly with an enhanced for loop. These are onUncaughtExceptionHappened, the intercepted branch after the rule check, onBandageExceptionHappened, and the intercepted bandage branch. Crashes come in on whatever thread threw, while registration happens elsewhere. So a concurrent add or remove can fail the iteration, most likely with a ConcurrentModificationException if the list is a plain ArrayList. That would happen inside the crash path itself. The blacklist check reads `mRulesMap` without any lock. It calls isEmpty, then containsKey, then get, and passes the resulting list to checkPattern. A rule update between those calls can leave the check looking at inconsistent state.

For listeners I want a snapshot. A small helper locks on `listeners`, copies it into a new ArrayList and returns the copy. Each loop iterates the copy. Callbacks then run outside the lock, which matters: a listener that registers or unregisters during its own callback won't deadlock or trip the iterator. Holding the lock across the whole dispatch would be simpler to write but would leave that re-entrancy risk. I could also switch the field to a CopyOnWriteArrayList. But I'd rather not change how the field is declared and used elsewhere, and listener changes are rare enough that copying per crash is cheap.

For the rules, I lock on `mRulesMap` around the emptiness check, the key lookup, the get and the checkPattern call, and carry the matched CrashRule out in a local. The early `return false` paths stay inside the block and release the lock normally. The later checks after `matchRule == null` then run outside the lock, on the rule object already found. Pattern compiling inside the lock is acceptable because it is short and crash handling is infrequent.

This only helps if every writer uses the same monitors. The code that adds or removes listeners and rules still needs a look, so that it synchronizes on `listeners` and `mRulesMap` respectively. Otherwise the readers are locked and the writers aren't. The lists stored as map values are probably also changed only in those places; I'll check that too.

The null message case is separate. getLocalizedMessage can return null, and Pattern.matcher rejects null. I'll match against an empty string instead. A pattern that can match empty input, such as ".*", will then treat a message-less exception as blacklisted, and I think that is reasonable. Tests should cover four things. First, a listener that removes itself or adds another during a callback, with dispatch finishing and every original listener called once. Second, rules added from another thread while exceptions are checked, with no exception thrown. Third, a blacklisted class whose throwable has a null message, which must not throw. Fourth, how an empty-matching pattern behaves with that null message.